The image loader setup in the application class calls the library through short, meaningless names such as e_2.a_2, builder.a(3), builder.e(100) and d_2.a(). Nobody can tell from the code which option each call sets. The same names appear in the adapters, fragments and the image display helpers, so the code is hard to maintain. We want the configuration and its callers to use the universal-image-loader API by its real, documented names, with the same behavior as today. That way the settings can be read, checked against the library docs, and tuned.

Today initImageLoader calls e.a(context) and builds the configuration through e_2.a_2. It then makes a string of calls that differ only in their single-letter names and arguments: a(480, 800), a(3), b(3), a(), a(new c_2()), a(g.LIFO), a 2 MB memory cache object, c and d with byte sizes, a downloader built with 20 and 30 second timeouts, and e(100). Finally it calls builder.b() and hands the result to d_2.a().a(config). The log switches are two static calls on com.d.a.c.c_2. You can only infer what each call means from its argument types, and that makes the file hard to audit.

The fix is to move every call onto the library's public names, keeping each argument exactly as it is. Here is how I read the calls. e.a(context) is StorageUtils.getCacheDirectory(context). The size pair is memoryCacheExtraOptions(480, 800). The two 3s are threadPoolSize and threadPriority. The no-argument call is denyCacheImageMultipleSizesInMemory. c_2 is Md5FileNameGenerator. g.LIFO becomes QueueProcessingType.LIFO. The 2 MB object is a UsingFreqLimitedMemoryCache. c and d map to memoryCacheSize and diskCacheSize. The downloader is BaseImageDownloader. e(100) is diskCacheFileCount. The log switches are L.writeDebugLogs(false) and L.writeLogs(false). The builder's finishing call is build(), and the singleton is ImageLoader.getInstance().init(config).

I could wrap the calls in comments or local helpers, but that would keep the odd names and only label them. Using the real API names makes the code document itself. It also lets the compiler catch a wrong mapping wherever an overload is ambiguous.

Ordering matters. memoryCache with an explicit cache is followed by memoryCacheSize, and in this library that combination probably logs a warning. I am keeping the current order rather than changing behavior. The getCacheDirectory result is discarded, just as it is today. This can't be done in one file alone. Every class holding a d_2 instance needs the same change, along with FormatUtil's displayImage helpers, whose option builders become DisplayImageOptions.Builder. The other v7 and fragment accessor names in those files move along at the same time, because otherwise they won't compile.

A build that compiles is the main check. Beyond that, a test should confirm that ImageLoader.getInstance().isInited() is true after the Application starts. It should also load a remote image through FormatUtil.displayImage and confirm that the placeholder shows and the image then appears. Ideally it also reads the built configuration and checks that the 480x800 memory bounds, the LIFO order, the 50 MB disk size and the 100-file limit are what they were before.